When adding a fixed parking spot, the building a user types is lost. Only the area text goes into the saved parking area, so a spot in "3栋 A区" is stored as just "A区". The building should be saved ahead of the area, and either part may be left empty.

Right now addPark puts only etParkArea's text into "parkingspacearea". It prepends an empty string, which does nothing, and it never reads etParkBuilding. So whatever the user enters as the building never reaches the server. I want to keep the single existing field rather than add a new key, because the backend probably has no building column. The building goes first, a space follows, then the area, and the whole string is trimmed. Trimming covers the edge cases: with an empty building I get just the area, with an empty area just the building, and with both empty an empty string, so there is no stray space. The floor still comes from tvParkTier, as before.

IndoorFragment builds ParkingSpaceArea the same way, and it must use the same format so both paths agree. I also update the Javadoc on addPark. A test should check that building "3栋" with area "A区" gives "3栋 A区", and that leaving either one empty gives no leading or trailing space.